The analysis tab screen talks to its host activity, its arguments, the child fragment manager, resources and the TabLayout through short, unclear names such as j_2, m(), f, E, G0, o(), z(), g_2, d_2, tab.a and G. Nobody reading the fragment can tell what these calls do, and they probably do not line up with the public AppCompat, Fragment and Material tabs APIs the project builds against. The fragment should use the standard, readable names for the same members, with exactly the same behaviour: same tags, same divider, same remembered tab.

Today the fragment stores its host as a d.b.c.j_2 and fills it in onAttach by casting this.m(). It reads the "currentTag" argument from this.f in both onAttach and onCreate, and leaves currentTag null when there are no arguments. In onActivityCreated it sets E to true and calls G0(true). It then looks up the pager and tab views in the host activity, builds an AnalysisPagerAdapter from this.o(), and colours a 1x1 GradientDrawable divider with z().getColor(R.color.AnalysisGrey). After that it tags each tab with TAB_TAGS through tabLayout.g(i) and tab.a, and registers a TabLayout.d_2 whose a, b and c methods handle reselect, unselect and select. onDetach sets E and clears host.

The logic is fine. The problem is that every framework touchpoint has a name that says nothing. From how each one is used, the intent is clear enough. m() is the owning activity, so getActivity(), and j_2 is the activity type, so AppCompatActivity. f is the arguments bundle, which is mArguments. E is the called flag, so mCalled, and G0(true) is setHasOptionsMenu(true). o() is getChildFragmentManager() and z() is getResources(). g_2 is TabLayout.Tab, g(i) is getTabAt(i), tab.a is tab.tag, d_2 is OnTabSelectedListener, and G is selectedListeners. The callbacks map by role: c reads the tag back, so it is onTabSelected, and a and b become onTabReselected and onTabUnselected.

I map each name one to one and keep the structure exactly as it is. I am not turning the direct field writes into super calls, and I am not moving the view lookups into the fragment's own view. Either of those would change behaviour, and this work is meant to be a pure rename so the result can be checked by reading it. Direct use of mArguments, mCalled and selectedListeners still needs a look to confirm those members can be reached under these names from this package. If they cannot, that is a separate decision.

Edge cases carry over unchanged. The null checks on the arguments bundle and on the tab returned by getTabAt stay. The loop still runs to TAB_TAGS.length. The listener still casts tab.tag to String, which holds only because the loop stores strings there. Registration still checks contains before adding, and it still works on a freshly built anonymous listener.

The same names appear elsewhere, so this fragment cannot move alone. ChartTabFragment uses f, m(), o(), z(), g_2 and d.m.b.r for its fragment manager, which becomes FragmentManager. TabSelectListener implements d_2 and reads tab.a. MainActivity extends j_2 and uses n(), s(), tab.g, tab.a(...) and d.b.d.a.a.b, which map to getSupportFragmentManager(), getSupportActionBar(), tab.parent, setIcon and AppCompatResources.getDrawable. It also uses q, s and t on the action bar, which become setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setIcon. Other references to these short names across the project probably need the same treatment, so I will search for them.

For verification, a test should pin down three things. First, currentTag is taken from the "currentTag" argument when one is given and stays null otherwise. Second, after onActivityCreated each tab carries the matching TAB_TAGS entry. Third, selecting the second tab sets currentTag to "oddeven". It is also worth confirming that the adapter is built on the child fragment manager and that the tab strip gets the grey one-pixel divider, so the rename keeps the screen looking and behaving the same.